The login screen can crash when the user leaves it while a login is still in progress. Work that finishes on a background thread or in a network callback later posts back to the presenter's view. If the screen has already been closed and the presenter detached, that view is gone and the app crashes. Separately, when the verification-code login request fails at the network level, the error is only logged and the user gets no feedback at all. Login should quietly stop updating a closed screen, and a network failure should show the user a login error.

The presenter extends BasePresenter<LoginView> and uses its view field freely. The background thread in the login flow posts lambdas to MainThreadHandler that call view.showPasswordChange, view.onDataReady and view.showLoginError. startVpnIfNeeded posts a lambda that casts view.getContext() to Activity for VpnLoginManager.connect. The CA signature path builds an Intent from view.getContext() and starts it through ActivityResultHelper. Each of these runs some time after the request began, and by then the view is probably null because the presenter was detached when the activity was destroyed. I still need to check how detach clears the field.

I am putting the null check inside each posted lambda, not before the post. The view can be detached between the post and the moment the runnable runs, so a check at post time would not help. For the CA signature path, the Intent is built right after the shared prefs are cleared. There I return early when view is null, after the prefs work, so the cleanup still happens. In startVpnIfNeeded the VpnConfig is still built off the main thread, and only the connect call is guarded. A null view means the VPN connection is skipped. That seems right, because there is no Activity to attach it to.

Earlier I also considered keeping a WeakReference or cancelling the thread on detach. Both are larger changes to the base class, and a local guard is enough to stop the crash. The error callback of the code-login request currently only calls LogUtils.parseVolleyErrorBody, so the user sees nothing. I will keep the logging and also call view.showLoginError, guarded by a null check. The success branch of that same request already calls view.onLoginFail directly. I should check whether the base class guards that path somewhere else.

The error message can be null, and I pass error.getMessage() as both arguments to showLoginError. The view has to handle a null code and message, so that still needs a look. Tests should cover these cases. Detaching the presenter before the posted runnable runs should not crash for the data-ready, login-error, password-change and VPN paths. A Volley error on the code-login request should reach showLoginError while the view is attached, and nothing should happen once it is detached.